Several test classes, MeetingsTest among them, cut the device off the network by repeating the same two-line shadowOf call on the ConnectivityManager inside each test. This repetition is noisy, every file has to carry the Context and ConnectivityManager imports, and it hides what the test actually means. The tests should state the intent plainly, "the device is offline", in one short, shared way. The meaning of each test must stay unchanged, and if the mechanism ever has to change, it should change in one place only.

In MeetingsTest three tests start the same way: aSingleObjectReplyIsOneRow, anEmptyReplyLeavesTheScreensEmpty and rowsWithoutANameOrStallDoNotStopTheFilter. Each one takes the application's CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. Only after that do they build the exhibitor or visitor activities and feed replies straight into success. The same block appears in ProfileTest and in WebservicesTest. Having five copies of a Robolectric detail spread through the tests is a maintenance cost, and it says nothing about what the test is for.

All of these classes already extend AppTest, so the natural home is a protected static goOffline() there, documented as taking the device off every network. A JUnit rule or an @Before setup would not fit, because only some tests in each class want to be offline. ProfileTest, for example, calls logInAs before going offline, so the call has to stay inline at the point where the test wants it. AppTest then needs the Context, ConnectivityManager and RuntimeEnvironment imports. MeetingsTest can drop its ConnectivityManager import. Context probably has to stay, because MeetingsTest still imports it after the change, so some other code in the file likely uses it; I should check before removing anything. The same goes for shadowOf and RuntimeEnvironment, which may be used elsewhere in the file.

While I am in AppTest, I will also pull in the duplicated "no row twice" check from SearchTest and ExhibitorListTest as assertNoRowTwice, and have WebservicesTest use the existing send helper. The behaviour stays the same: every call site runs the exact same shadow call as before. So the test for this work is simply that the affected tests still pass unchanged, with no new assertions needed.